Long-press on voice-message bubbles needs to be reachable from the shared Heart*Listener classes, the way the text, picture and video bubbles now offer long-press handlers those listeners can call. A long press on a sent voice message should open the message dialog offering recall only within two minutes of sending. On a received one it should open the dialog without recall. In both cases the press should stay unconsumed. The activity's message list, currently named `oProgressAnimated`, is becoming `messages`, so the voice view's playing and loading checks must read the renamed list.

Today the voice bubble view, BfMonitorExit, reads `activity.oProgressAnimated[tOpenSimple]!!` in three places. One is in onAttachedToWindow, to re-show the playing state. The other two are in setMessageNotificationVibration, to choose between dateHeaderFormat and usingDedicatedMethod and between oneDexPath and isBrokenPipe. The activity list is being renamed to `messages`, and the adapter is switching to it too, so every read here has to follow. The warning comment about a missing entry throwing NullPointerException needs the new name as well. The `!!` and the index-alignment assumption stay as they are; only the name changes.

For the listeners, I'm adding static entry points in a companion object. Each one takes the bound BfMonitorExit explicitly, so a Heart*Listener can call it without holding a closure. That matches the pattern in BfCameraDisplay, BfUnitBitmapDecoder and BfClientTask. For a sent voice message, the handler calls `isStringSetValue(false, true, recallable)`, with recall allowed when `System.currentTimeMillis() - message.sentTime <= 120 * 1000`. For a received one it passes false for recall. The first argument is false here, while the text view passes true; what that flag controls is unclear to me, so I keep the value this view already uses. I return false, as the text-message handlers do, rather than true like the picture and video ones. That leaves the press unconsumed, which is what's wanted.

Unlike the picture and video handlers, the sent-voice handler doesn't check `isSend`. It probably relies on being attached only to sent bubbles, and I still need to confirm how the listeners wire it. The comparison is inclusive, so exactly two minutes still allows recall. A test should pin down four things: that boundary, that one millisecond past it loses recall, that the received path never offers recall, and that both handlers return false. It should also check that the playing and loading branches still follow `voiceisPlaying` and `voiceisLoading` from the renamed list.